Several comments in GameScreen name fields that do not exist, or do not match the code they describe: explosionY, phase, exitRequested2 and difficulty2. Anyone reading these comments to learn which state a check or loop depends on is pointed at the wrong variable. Each comment should name the field the nearby code actually uses, so the comments can be trusted when the code is changed.

Each stale comment sits next to code that plainly uses a different name. The track-reading loop warns that too many entries overrun "explosionY", but the seven-slot array there is explosionData. The comment above the two updateSelection calls says the row "at phase", yet the index passed is scrollStep modulo trackLength. In the phase 7 exit handling, the comment speaks of exitRequested2, while the code reads exitRequested. The sound condition is described in terms of difficulty2 being 1, but the test is subState != 1. I am correcting only the names and keeping what each comment says about bounds, wrapping and conditions. The sound comment's list of conditions already matches the check on selectedOption, lockState, helpLine and lastPressedKey.

The test helpers are being consolidated into Phone at the same time. They read fields by name through intOf, such as difficulty, hintIndex and currentSoundGroup, which is a reason to have comments that name real fields. None of these comment edits change behaviour, so no test pins them down. I only need to check that every name I now cite is spelled exactly as it is declared.